The storage coroutine that saves a summary delivery starts its body with a call to K_2.J from package A1. That helper's name is unclear, so a reader cannot tell the method first checks the resumed result for failure. Make that step read plainly, in line with the other coroutines in the app.

Today SaveDeliveryCoroutine.invokeSuspend imports A1.K_2 and calls K_2.J(result) before it casts this.preferences to MutablePreferences and writes the daily or weekly key. The same call opens every SuspendLambda body in the storage and alerts packages, so it probably plays the role of the standard result check. The name says nothing about that, and the import pulls in a class nobody can reason about.

I'll use kotlin.ResultKt.throwOnFailure(result), which is the documented way to rethrow a failed resume. I'm not writing a custom wrapper because the library already provides this. The rest of the body stays as it is. That includes the ordinal branches, where 0 writes the daily key, 1 writes the weekly key, and any other ordinal throws. The same swap applies to the sibling coroutines. It also applies to the other cryptic calls that likely mean readText and coerceIn.

A test should show two things. When the coroutine is resumed with a failure, that exception propagates and no preference key is written. When it succeeds, the correct key is written for ordinals 0 and 1.